The host callback that fragments in the BelreNia setup flow call before every move is named validateFields. That name says it checks form input. What it really decides is whether the current, source and target destinations allow a transition. Because of this, readers assume the wrong contract, and the comments that explain the "click does nothing" behaviour point to a misleading name. The method should be renamed so that it plainly describes a navigation gate, and the fragment comments should say the same.

In this fragment, navigateToEnrollment, navigateToAuth and the handler that goes to OverViewFragment all ask listener.validateFields with three arguments. The first is the current destination. The second is the node for belreNiaNiceWorkEmptySSID, looked up through getParent().findNode. The third is the target node. They only call navController.navigate when that returns true. If listener is null, nothing happens. After the OverViewFragment move, host.updateState(true, true) also runs when host is not null. None of this fragment validates a field. The call is a guard on the transition, and judging by the comment in the intro fragment, it probably exists so repeated taps from a stale destination cannot navigate twice.

I am renaming validateFields to canNavigate on the ScreenController contract. I am not adding a second method or keeping a deprecated alias, because then both names would stay in circulation. A pure rename keeps the arguments, their order, the null checks, and the navigate and updateState calls the same. It also updates the comment in navigateToEnrollment so that it names the new method.

Every caller has to move together, or the build breaks. That includes the intro, permissions, personalized Wi-Fi, help, and manual-entry fragments, whichever local name they use for the host (listener, host, screenController, callbacks). It also includes the Javadoc that mentions the old name. The interface declaration and every activity that implements it still need a look so their overrides match. Anything that mocks or verifies the old method name in tests has to be updated too. A test should confirm two things for this fragment. When canNavigate returns false, no navigation happens. When it returns true, the enrollment navigation carries the BUNDLE_ENROLL_IS_FROM_SELF_INSTALL_KEY flag set to true.